BaseActivity calls its analytics through a class named b_2 whose methods, a and b, are unclear. That makes page-start and page-end tracking hard to read and easy to get wrong: b_2.a takes a class name in one place and an activity in another. The calls should go through the Umeng MobclickAgent API by its real method names and stay in step with the current AnalyticsManager, LogUtil2 and ListDialog builder APIs. Subclasses also have no way to hide the title bar's back button, and they need a setBackVisible(boolean) method for that.

Today onPageStart calls b_2.a(className) and b_2.b(this), and onPageEnd calls b_2.b(className) and b_2.a(this). Each of these sits next to its WBAgent counterpart. Reading that pairing, the four calls are page start, resume, page end and pause, in that order. I am replacing them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause and keeping the same order. LogUtil2 is moving to MobclickAgent in the same pass, so the whole module will use one named API instead of two spellings of the same thing.

Several other call sites need to follow the APIs this class depends on. AnalyticsManager's hooks should be onActivityResumed and onActivityPaused, and I still need to check that AnalyticsManager declares them under those names. In the isDestroyed fallback, the Error currently goes to LogUtil2.logError(this, error). I want it to pass getClass().getSimpleName() as the category, which matches how logMessage takes a string category. I still need to confirm that logError's signature accepts a String. The "i know" dialog is built from ListDialog.builder, which I expect now finishes with create() rather than build(), so that chain has to change too.

For the back button, I considered letting subclasses reach titleHolder.navigation directly. I prefer a final setBackVisible next to setNavigationBackground. It uses the same null guard on titleHolder, so activities without a title bar simply ignore the call. It toggles between VISIBLE and GONE, not INVISIBLE, so a hidden button takes up no space.

Tests should pin down a few things. An activity without a title holder must not crash when it calls setBackVisible. Hiding and then showing the button should return it to VISIBLE. The resume and pause paths should reach MobclickAgent and WBAgent twice each and AnalyticsManager once, in the same order as before.